The loan calculator screen's Kotlin code is hard to read in a few places. The method that opens the repayment-method popup is misspelled. The rate-update helper takes two parameters whose short names don't say which field each one is. Both text watchers use the generic p0/p1/p2/p3 parameter names. The two branches that fill the bean with a rate from LPR plus basis points go through a throwaway variable. Please tidy these names and spots so the screen is easier to maintain. Nothing the user sees or any computed rate may change.

The screen builds a rate from two edit fields. edLpr holds the LPR percentage and edJdian holds the basis-point adjustment. updateRate parses both and adds them with BigDecimal from decimal strings, dividing the basis points by 100. Right now its parameters are called sl and sj, which tell a reader nothing. I want them named for what they carry, lprText and jdianText, so the calls from the two watchers read clearly. Each watcher passes its own fresh text plus the other field's current text.

Both TextWatchers are anonymous objects with the generic p0, p1, p2, p3 parameter names. In afterTextChanged there is also a local called s that shadows nothing but looks like the Android convention for the Editable. I'll rename the Editable parameter to s and the local string to text. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count, matching the interface's documented meaning. These are only names, so no call site changes. The leading-dot handling stays as it is: the field is cleared with setText(""), which re-enters the watcher with an empty string, and updateRate still runs with 0 for that field.

showPayMetod is a typo. Its one caller, inside onClick for layMethod, is in this class. The method is private, so renaming it to showPayMethod can't affect anything outside the class.

In the commit handling there are two nearly identical blocks that compute the LPR-plus-adjustment rate. Each assigns the result to a local var rate and then copies it into bean.rate. The local is never read again, so I'll assign the expression straight to bean.rate. The expression itself must stay byte-for-byte the same: BigDecimal of lr.toString() plus BigDecimal of (jdian/100).toString(), converted toDouble() and then toFloat(). That way the documented example, 3.95 with -20 giving 3.75, still holds. I could pull the whole sum into a shared helper, since updateRate does the same arithmetic, but updateRate keeps a Double and the commit paths narrow to Float. Merging them would be a bigger structural change than this cleanup calls for. The else branches that strip "%" from loanRate1 stay as they are.

Edge cases to keep an eye on: a blank LPR still maps to 0.0f through isBlank, and a non-numeric adjustment still falls back through toFloatOrNull. Neither check is touched. The watcher renames must not accidentally shadow baseBind or change which field's text feeds each argument. The edLpr watcher passes text first and edJdian's text second, and the edJdian watcher does the reverse. I'll double-check that ordering after editing.

Since behaviour is meant to be identical, a test should pin the outputs, not the names. Typing 3.95 and -20 should show a 3.75% result, and committing should put 3.75f in bean.rate on both commit paths. A leading "." in either field should clear it and compute as if it were 0. It is also worth checking that tapping layMethod still opens the repayment-method popup.